The activities build their lazy view models with a fourth argument called `ConnectionStatus`, which reads like a network-state check. In reality it only supplies the view-model creation extras. The same role has other names elsewhere. Readers are misled, so this argument should have one accurately named type across the activity screens.

Today `PicksSubmittedActivity` builds its `ViewModelLazy` for `PicksSubmittedViewModel` from three things: two `ViewModelAccessor` lambdas (ids 15 and 14) and a `ConnectionStatus(this, 22)` imported from `base`. That last argument sits in the slot where `ViewModelLazy` probably takes its extras producer. The name suggests connectivity, which it has nothing to do with. Sibling activities use `base.ConnectionStatus`, `app.auth2.ConnectionStatus` or `ViewModelFactoryProvider` for the same role. I want every activity to point at a single `ExtrasProvider` in `app.auth2`, next to `ActivityInjectionBase` and `OwnerStoreProvider`.

I'm keeping the constructor arguments (`this`, 22) exactly as they are. The integer is probably a switch index selecting this activity's behaviour, so changing it would route to the wrong branch. This file only needs its import and the constructor call updated. The other activities (PickSheet, MyEntries, PoolConfiguration, ComponentLibrary, InviteUsers, DraviLin) change the same way, each keeping its own id. Remaining references to the old class names still need a look before anything is deleted. A test should confirm the view model still resolves and receives its saved-state extras.